The top-up confirmation flow does not build against the current helper and library APIs. It still calls members with unclear one-letter names on the fragment, the dialog builder, Volley's queue and the request. It also imports ApiConfig from a package it no longer lives in, and uses translator method names that the rest of the code has dropped. Bring this click listener in line with those APIs so it compiles and is readable. Behaviour must not change: the same dialog, labels, retry settings and request flow.

The listener switches on an action code. In case 0 it inflates the confirmation layout through a member on the fragment named only `y()`. It fills the labels through the translator, using `formatLabel`, `getLocalizedText` and `formatAmount`. It then configures the MaterialAlertDialogBuilder by reaching into its `AlertController` params: it writes `o` and `k` and calls `builder.a()`. The request case builds its queue with `Volley.a`, sets the retry policy by assigning `topUpReq.y`, and enqueues with `requestQueue.a`. None of these names say what they do. Judging by the sibling fragments, which already call `toTitleCase` and `getLocalizedString` on their localizer and import `ApiConfig` from `app.config`, this file is probably just behind.

The cause is naming, not logic. So the fix is to map each unclear access onto the public API it stands for. Inflation becomes `getLayoutInflater()`. The builder calls become `setView(root)`, `setCancelable(false)` and `create()`. The queue is made with `Volley.newRequestQueue`, the policy goes through `setRetryPolicy`, and the request is enqueued with `add`. The translator calls move to `toTitleCase`, `getLocalizedString` and `formatAbsAmount`, and the import moves to `app.config.ApiConfig`. Once the builder goes through its own setters, the `AlertController` import has no use and goes too.

I could keep poking at the builder's internal params object, since the code already does. But that ties the listener to a field layout nobody can read. The public setters do the same work and survive library updates. The same reasoning rules out keeping the fragment's `y()` when `getLayoutInflater()` is available.

The mapping has to be exact, because the outcome must not change. `k = false` corresponds to `setCancelable(false)`, so the dialog still cannot be dismissed by back or outside tap. `o = root` corresponds to `setView(root)`. I should double-check the inflater: `getLayoutInflater()` on a fragment may trigger inflater creation if it hasn't happened yet. This runs from a click after the view exists, so that should be fine. The retry policy arguments stay 30000, 1 and 1.0f, now wrapped in the setter call instead of a field assignment. The dialog is still stored on `fragment.dialog` with a transparent window background, so actions 4, 5 and 7 can still dismiss it. `tvAmount` still calls `fragment.balance.doubleValue()`, so balance must be non-null there as before. The +10 case keeps writing the raw sum, for example "$50.0", without the amount formatter. Only its comment changes to name `formatAbsAmount`, and the comment above `tvAmount` changes the same way.

Beyond this file, the translator class needs `toTitleCase`, `getLocalizedString` and `formatAbsAmount` with the same signatures and semantics as the old names. That is probably already true, given the sibling fragments, but it still needs a look. `formatAbsAmount` in particular should be checked: it should format a positive balance the same way `formatAmount` did. The fragment's `requestQueue` field type must accept the result of `newRequestQueue`, and `TopUpBalanceRequest` must extend a Volley `Request` so `setRetryPolicy` resolves.

A test should pin down the following. The case-0 dialog is created non-cancelable, with the inflated root as its view and a transparent background. It is assigned to `fragment.dialog`. The yes/no labels fall back to the string resources when the "LANG_Data" prefs are empty. The free and locked balance labels are composed from the two localized words joined by a space. The amount text is "$" followed by the formatter output. For the request case, the test should assert the queued request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry, and that exactly one request is added to the queue.